When an RTC media object is closed, its peer connection is disposed on the calling thread. The peer connection factory is never released, which leaks native resources. Closing should release both, in step with work already queued, and no later prepare or start call should rebuild anything.

Right now close() disposes peerConnection directly on whatever thread calls it and then nulls the field. A comment there says this is so that tasks still queued on SDKCache.executor see null and skip their work. prepare() and start() both run on that executor and create a new peer connection whenever peerConnection is null. So a prepare or start queued behind close() would quietly rebuild the connection. Disposal can also race with executor tasks that are still using the connection. The peerConnectionFactory is never disposed at all.

I'll move the whole teardown onto SDKCache.executor. That orders it after any task already queued and keeps it off the caller's thread. It disposes and nulls both peerConnection and peerConnectionFactory. Then prepare() and start() also have to require a non-null factory before calling createPeerConnectionInternal(), so tasks queued after close() do nothing. Other methods that touch peerConnection or the factory probably need the same null check, and I still need to look at them. A test should close, then call start(), and confirm no connection is created and both dispose calls happen once.